With the coming-soon preference set, an activity start is not counted but its stop still is, so the open-activity count drifts below zero. Once coming-soon is cleared, the app no longer recognises returning from the background. Starts and stops should balance whatever the preference says.

In onActivityStarted, activityCount++ sits inside the branch that runs only when AppPreferences.isComingSoon() is false. The field's own comment says the count always comes down on stop. So every start and stop made while coming-soon is set lowers the counter by one, and it goes negative. The start handler treats activityCount 0 as "the app was in the background and is coming to the front". After the preference is cleared, the counter probably never reads 0 at that point again, so the foreground branch is skipped for the rest of the process.

I will keep the rule that nothing is shown while coming-soon is set. I will move only the increment out of the branch so that it runs on every start, and update both comments. Changing the stop handler to also depend on the preference would be fragile, because the preference can change between a start and its matching stop. A test should start and stop activities with coming-soon on, then turn it off, send the app to the background and bring it back. It should check that the count is back at zero and that the foreground path runs.